The poll view's code misnames its data. Each bar's value is described and accessed as an option "position" or "index" when it is really the audience's vote percentage, and the delayed loader calls its fields fragment and cards. I want names and comments that say what the values are, with no change in behaviour.

Right now, `updateBars` reads `option.getIndex()`, shows it with a "%" suffix and divides it by 100 to get the bar's vertical scale. Its own comment already says the value is a percentage, such as 40 giving "40%" and a scale of 0.4. `OptionViewHolder`, though, documents the value as the option's position and names its back-reference `manager`. `ListLoadTask` holds the view as `fragment` and the bars as `cards`. The comment before `postDelayed` only guesses ("presumably") what that task does. Nothing here is wrong at runtime, but a reader is misled.

I'll rename index to percentage throughout the holder, give the loader `pollView` and `bars`, and rewrite the `postDelayed` comment to state plainly that the task grows the bars to their final heights. I'm also tidying the similar vague names in `GbjjListAdapter`. The `(float)` cast can go, because an `Integer` divided by 100f is unboxed and promoted anyway. The boxed value can still be null and would fail on unboxing, just as it does today. Every other caller of `getIndex`, probably including `buildBars`, still needs a look. A test should pin down that 40 still gives "40%" and a scale of 0.4.